In the word group presenter, the field `currentGroupId` actually holds a status filter, not a group id. Readers of `EditResultAction` and the other helpers are misled by the name. Rename it so it says what it holds, with no change in behavior.

Right now `WordGroupPresenter.currentGroupId` carries a Javadoc apologizing that "despite the name" it holds a status filter. `selectGroup(status)` stores into it, `loadSettings()` fills it from `StudySettings.getEditState()`, and `buildGroupList()` filters by it. In `EditResultAction`, the check `currentGroupId > 0` decides whether `model.status` is reset to -1. With that name it reads as if a group were selected, and the comment there repeats the confusion. I rename the field to `currentStatus` and the getter to `getCurrentStatus()`. That is cleaner than adding more explanatory comments next to every use.

This is a pure rename, so the comparisons stay `> 0` and the default stays -1. The value passed to `ApiClient.deleteGameGroup` is the same. Every reader has to change together: `EditResultAction`, `ContentRefreshAction`, all the presenter's own uses, and `EditGroupFragment`'s call to the getter. The comments that mention the old name get updated in the same pass. Any remaining references elsewhere still need a search. Compilation is the main check. A test could pin down that selecting a status above 0 still resets an edited entry's status to -1.